The live-class socket models are wrong for the messages we actually send and receive. The outgoing chat message carries sender fields the server does not need, and every field is nullable. Sending a chat message should carry only its text and the sender's type. That type should default to student, with 3 marking the tutor.

Right now EmitMessageDetails is a plain class with six nullable vars: messageTime, userId, userName, messageText, userImageUrl and userType. For an outgoing chat message most of these make no sense to set. The time, name, picture and id are details the incoming side reports about whoever sent a message. The new LiveSessionSocketMessage.MessageDetails now models that incoming side separately. Leaving them on the emit model invites callers to fill them inconsistently. And because userType is nullable, a message can go out with no type at all.

I'm turning it into a data class with just userType, defaulting to 1 for a student and 3 for the tutor, plus messageText. The data class gives equality and copy, which is handy when wrapping it in LiveSessionSocketEmitMessage. Any callers that set messageTime, userId, userName or userImageUrl will break and still need a look. A test should check that serialising a default instance produces userType 1 and the given messageText, and includes none of the dropped keys.